When a PTZ step is sent, for example from a quick swipe on the video, a stop that arrives right after it cancels the step at once, so the camera hardly moves. A swipe to the right should pan the camera right by a visible amount. A step should always run its full duration even if a stop comes before it ends. A stop after a held press should still halt the camera immediately.

Right now a move with stop set is sent as a step. The main handler gets a posted m_PtzStop callback that stops the camera after PTZ_STEP_MS. On ptzStop I remove that callback and send a zero-speed command with stop true at once. A swipe probably produces a step followed almost immediately by a stop on release, so the step is cut short and the pan is negligible. The fix is to let a pending step finish. If m_PtzStop is still queued on m_MainHandler, ptzStop does nothing and the queued callback ends the move. If nothing is queued, the move came from a held press, and ptzStop sends the stop command straight away as before. I use HandlerCompat.hasCallbacks because Handler.hasCallbacks is only in newer API levels.

One alternative is to keep removing the callback and delay the stop instead. That would need extra state and could duplicate stops. Checking for the pending callback reuses what the handler already tracks. One edge case: a new step while one is pending. That path is outside ptzStop and I should check how it reposts m_PtzStop. I also update the class comment to say a step runs PTZ_STEP_MS even if a stop comes before. The UI test should pin down that a full-width right swipe raises the pan position by more than 0.1. It should still check that lifting a held press freezes the position. The later area-zoom check should measure from the post-swipe position.